Opening a PDF document from the course materials screen can fail or crash. The PDF is downloaded on a background thread, and the viewer is started from that same thread. The document should download in the background and then display reliably, without breaking the rule that Android views are only touched on the main thread.

Right now the download code runs off the main thread. It opens an HttpURLConnection, and on HTTP_OK it takes the input stream and chains pdfView.fromStream(is) with swipe, double-tap, callbacks, annotation and password settings, ending in .load(). All of this runs on that background thread. load() probably starts work on the PDFView itself, so a view gets touched from the wrong thread. That is probably what causes the failures.

I don't want to move the whole request to the main thread. The network call has to stay in the background. My plan is to build the configurator where it is now and hold it in a final local variable. Only the load() call goes inside runOnUiThread. The non-OK branch that calls hideLoadingView() needs a look to check whether it has the same threading problem. A test should confirm that a successful response shows the PDF without a threading exception.